The block in the audio player activity that fills in the track info panel (title, artist, album, year, Shoutcast text and description) is harder to read than it needs to be. Each section first copies its trackInfo field into a one-off local with an unrelated name, such as mdTitle, mdArtist or scText, and then works only with that local. This adds noise, and the names don't match the fields they hold. The panel should be refreshed from the trackInfo fields directly. What is shown or hidden, and the "no title" fallback, must stay exactly the same.

When showingTrackInfo is true and trackInfoView exists, this code fills in the panel one section at a time. For the title, it copies trackInfoTitle into mdTitle. If that copy is non-null and non-empty, it goes into title_text; otherwise the text becomes the track_has_no_title string. Artist, album, year, Shoutcast and description follow the same pattern. Each section copies its field into a local (mdArtist, mdAlbum, mdYear, scText, descriptionText), tests it for null and zero length, shows the heading, line and text view, and sets the text from the local. The else branches, which are only partly visible here, handle the empty case. For the description, the visible part also looks up the scrollview and goes on to work with it.

None of these locals does anything the field can't do. Each is assigned once, right before the test, and read only inside that section. The names also mislead a little: "md" suggests metadata from some other source, and scText and descriptionText look like they might be derived values. In fact they are plain aliases. Someone reading the method has to keep checking that each alias really is just the field.

I'll remove the six aliases and use trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription directly, both in the null/length check and in setText. The structure stays as it is: the same findViewById lookups, the same null guards on each view, the same VISIBLE settings, and the same fallback string for the title. I'm deliberately not folding the repeated heading/line/text logic into a helper, even though the six near-identical sections invite it. That would be a bigger change to review, and the description section breaks the pattern with its scroll handling, so a shared helper would need a special case. Using the fields directly is the smallest edit that fixes the readability problem.

There is one real semantic difference to check. With a local copy, the null check and setText are guaranteed to see the same value. Reading the field twice would let a change between the check and the call pass null or an empty string to setText. This only matters if these fields can be written from another thread while this code runs. The code looks like it runs in a UI update path, and the fields are probably only set on the main thread. Before dropping the copies I still need to look at every place the trackInfo fields are written, for example any metadata or Shoutcast callbacks. If some writer is off the main thread, the aliases were doing real work and should stay, perhaps under clearer names.

Nothing else needs to change with this. The fields, the layout IDs and the string resource stay as they are. The else branches and the scroll handling after the description already work without the locals.

A test for this refresh should check that, for each field, a non-empty value makes the heading, line and text view visible with that exact text. It should also check that a null or empty value produces the hidden-or-cleared state from the else branch. For the title, a null or empty trackInfoTitle should show the track_has_no_title string. Running these cases before and after the edit should give identical results. Any difference would mean the refactor accidentally changed behavior.